The wizard pages compare transition events against the bare literals 2 and 3 to decide when to register and unregister their actions. That is hard to read and easy to get wrong. The checks should name which transition they mean, shown or about to hide, so the add/remove pairing stays clear and maintainable.

Right now pageTransitionEvent in this page checks e.getEvent() against 2 to add addAction and deleteAction to the wizard action manager, and against 3 to remove them again. The comment explains the pairing in terms of "event 2" and "event 3", which tells a reader nothing about which transition that actually is. The same magic numbers appear in the sibling wizard pages, so I am changing them all together rather than fixing this one page.

I use the named constants WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead of local constants or a private helper, so every page refers to one definition. I still need to confirm that those constants exist and hold 2 and 3, or behaviour would change. The two independent if blocks stay as they are, and other event values are still ignored. I also update the comment to use the names. A test should check that showing then hiding the page leaves the action manager without either action.